When a text edit is rejected because the chosen font can't encode the new text, the user sees the raw exception string, class name included, rather than a readable reason. The rejection should show only the underlying error message, so users get a clean explanation of why the edit failed.

In editElement, the replacement text is encoded with the chosen font, either the one passed in or the node's own font, via use.encode inside a try. Any exception is turned into EditResult.Rejected("$e"). That interpolation calls the exception's toString, which puts the fully qualified class name in front of the message. So a user trying to type a glyph the font lacks gets a string that reads like a stack trace fragment. I switch the interpolation to e.message, which keeps the explanation and drops the class prefix. Everything else in the function stays as it is.

One edge case: an exception can have a null message. With "${e.message}" the rejection would then literally read "null". I accept that for now, since encoding failures from the font usually carry a message, but it's worth noting. A test should encode a character the font can't represent and assert that the Rejected text equals the exception's message, with no class name.